The essay detail models keep the essay's id, issue id and support flag in one shared slot. Building any model overwrites it for every other, so a reply or a second list can make the header act on the wrong essay. Each list should keep its own essay's values.

Today `ListItemEssayDetailParentModel` declares `id`, `issueId` and `isSupport` as static. Each `ListItemEssayDetailContentModel` constructor writes all three, so whichever essay was built last wins for every instance. The adapter reads them through the class: the header click, the support toggle and the reply actions all do this. I am making the three fields per instance and having the adapter read them from `model`. I am not adding save/restore around the statics, because the shared slot is itself the cause. That also means the reply model comments should stop talking about a "shared static" and just say that `id2` and `replySupport` keep the reply's own values apart from the essay's.

There is a catch. The reply branch of the adapter passes `model.id` as the essay id to `onOptionSelected`. The reply constructor sets only `id2` from the JSON, not `id`. So something probably has to set each reply model's `id` to its essay's id when the list is put together, and that needs a look. Tests should build two essay lists and check that the first list's essay values stay the same after the second is built. They should also check that a reply reports its essay's id together with its own `id2`, and that the support toggle changes only the tapped header model.